When a keyword list contains entries that are not JSON objects, those entries get no tag, but the remaining tags are matched to the wrong keywords. Each tag should carry the item and tracking data of the keyword it actually displays, so clicks and tracking are correct.

In bindKeywords I walk kwList and add a clickable tag only when optJSONObject(i) returns an object, so null or non-object entries are skipped. The visibility listener, however, hands the full kwList to onChildVisible together with the child's position. onChildVisible probably looks up the keyword at that position and attaches it to the tag, which onProductClick later reads. Once an entry is skipped, child positions no longer match kwList indices, and every later tag ends up with an earlier entry's data, or none where that entry is not an object.

Rather than changing onChildVisible to skip invalid entries itself, I collect the entries I actually render into a separate JSONArray while adding the tags, and pass that array to the listener. Then the position and the index agree by construction. A null kwList leaves this array empty, which matches having no tags. A test should bind a list with a non-object entry in the middle and check that each visible tag gets the keyword whose title it shows.